In the main control fragment, the reloadQueue doc comment says the UI update waits for onViewCreated, but the method that creates the adapter is initViews. The local in onQueueModeChanged is called queueModeChanged, yet it holds whether the mode is random, not whether anything changed. Both mislead readers. The comment and name should match what the code does, with no change in behavior.

In onQueueModeChanged, the boolean queueModeChanged is set from AudioController.getInstance().getAudioMode().isRandom(). It is compared with useAlternateList, and then either assigned to it or, if the values match and the list is not alternate, the method returns early. The name reads like a "did it change" flag, which makes the comparison look like it tests a change twice. I'll rename it to queueMode so it reads as the current randomness, and leave the logic alone. Renaming it isRandom would also work, but queueMode sits closer to the method's subject.

The reloadQueue comment should name initViews, since that is where the adapter is now created. I should confirm that before editing it. The same cleanup touches a stale onViewReady comment in PlayContentFragment and a misnamed transition variable in MusicSetDetailFragment. No test is needed beyond checking that it compiles, because behavior does not change.